Protocol numbers and defaults are written as bare literals across the Ethernet test code. These include the IPv4 EtherType (0x0800, sometimes 2048), UDP protocol 17, the zero TOS, the 60000/50000 UDP fallback ports and the 6-byte MAC length. They should be named and shared, so the meaning is clear and the values cannot drift apart between places.

In the RFC 2544 controller, the IP header for a generated config is built with EtherType (short)0x0800, protocol 17, a TOS of (byte)0, and UDP source and destination ports. When either port is 0 it falls back to 60000 for the source and 50000 for the destination. The same EtherType and protocol values are repeated in the header factory, the BER, throughput and advanced RFC 2544 tests, and the loopback checker hard-codes 6 for the MAC length. Nothing is wrong at runtime, but the same value appears as 0x0800 in one place and 2048 in another, and intent has to be inferred from comments.

My plan is to give each value a name on the type it belongs to: the EtherType on IpFrameHeader, the protocol on UdpFrameHeader, the MAC length on EthernetFrameHeader, and the TOS and port defaults on Rfc2544Configuration. I am choosing this over a private constant inside the controller because the factory and the tests need the same values. The values themselves stay the same, so the existing tests should still pass. A small check that the constants equal 0x0800, 17, 0, 60000, 50000 and 6 would guard them against accidental edits. The imports in the BER test and the loopback checker also need updating.